The offline banner cannot get the app's connectivity monitor or sync manager from the service locator. It needs one monitor bound to the current event repository, and a fresh one once that repository is replaced, so that the online/offline state and sync reflect the event actually loaded.

The service locator already hands out shared dependencies such as named preferences, the local broadcast manager and the application scope. It has nothing for connectivity. The banner needs a monitor built from the system ConnectivityManager, the event repository, a NodeInfoService, the broadcast manager and the application scope. A plain lazy singleton would pin whichever repository existed on first use. If AppComponents.eventRepository() later returns a different instance, probably after an event restart, the monitor would keep checking the old node. So I cache the monitor paired with its repository and reuse it only when that repository is identical by reference; otherwise I build a new one. I mark the function @Synchronized so concurrent first calls cannot create two monitors.

I also add a second name, connectivityMonitor(), that delegates to the same function, and a syncManager() accessor over SyncManager.getInstance(). Whether a replaced monitor still holds work in applicationScope needs a look. A test should pin down three things: the same instance comes back while the repository is unchanged, a new instance comes back after the repository changes, and both names return the same object.